The home screen card list still calls helpers under names the rest of the screen code no longer uses. It reads fixture titles through a wrapper on the activity, attaches the focus callback through a project-local focus utility, and builds the watched-episode entry through a helper whose name no longer matches its callers. The download task's arguments also need to match its current constructor. I want this lambda to use the same names and types as the surrounding code so the project builds as one consistent whole. Fixture rows and episode banners must look and behave exactly as they do today.

This lambda has two paths. The fixture path takes a Fixture from `seasons`. It gets its title through `HomeActivity.fixtureTitle` and marks the row selected when that title equals the title of the selected fixture. Because the comparison is on titles, every fixture that shares the selected title is marked selected. The modifier it hands to `drawItemRow` comes from `FocusUtil.attach(emptyModifier, onSelect)`. The episode path builds a `WatchedTitle` with `AppUtils.buildEpisodeInfo(title, counter, episode)`. It looks up the saved picture index under `watched.key`, which is 0 when nothing is saved. It then calls `renderBanner` with a `DownloadStartTask` that receives `state` cast to `Function3` and `counterState` as a `MutableIntState`.

The related screen code is moving to one vocabulary. Other restart lambdas now call `liveMatches`, `channelList` and `shelfRow`, and the settings holder becomes `Shelf`. This file still points at the older helper names and parameter types, so it has to follow. The least invasive approach is to call what those helpers actually do. I read `fixture.title` directly, use Compose's own `onFocusChanged`, and call the episode builder by its new name `toWatchEntry`. I could keep thin wrappers around for compatibility, but that keeps two names for the same thing, which is exactly the drift I am removing.

Each substitution is only correct if the old helper really was a pass-through, so I need to check them. If `fixtureTitle` did any formatting or null handling, reading the field directly would change which rows count as selected. It would also change the title passed to `ItemActions`. A null `selectedFixture` is the edge case to watch, because a field access would throw where a helper might have coped. Likewise, `FocusUtil.attach` has to be plain `onFocusChanged` and not something that also makes the node focusable or listens to focus events. Otherwise D-pad navigation on the cards could change.

The `DownloadStartTask` arguments now need casts to `b7.f_2` and `d0.d1_2`. Those names are unclear to me, so I will confirm them against the constructor's current parameter list. At runtime, the object in `state` must implement `b7.f_2`, and the object in `counterState` must implement `d0.d1_2`, or the banner throws a ClassCastException on first composition. The comment about the counter feeding into `watched.key` also needs to name `toWatchEntry`, so it stays accurate. The call sites elsewhere that still use `buildEpisodeInfo` or `fixtureTitle` probably need the same treatment, and I will search for them.

A test should check three things. First, every fixture whose title equals the selected fixture's title is marked selected, and the others are not. Second, changing the int counter changes `watched.key`, and with no saved entry the banner receives index 0. Third, moving focus onto a fixture row still invokes the remembered select callback. A composition smoke test of the episode path would also catch any cast mismatch in the download task arguments.